String prefix checks across the codebase go through a home-grown helper, StringUtils2, instead of the Kotlin standard library. Examples are skipping "#" comment lines, matching emby/jellyfin sources and detecting tmdb image URLs. These checks should use the standard library's prefix matching, with behaviour unchanged, so there is one well-known implementation to trust and maintain.

In DispatchFunction1, case 23 keeps a line only when it is non-empty and does not start with "#". The prefix test calls StringUtils2.startsWith(line, "#", false). The same helper family is used in many other places: startsWith, endsWith, startsWithIgnoreCase and equalsText. All of them take a trailing ignoreCase flag, so they probably mirror kotlin.text.StringsKt's startsWith, endsWith and equals one-for-one. I will import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, keeping false as case-sensitive. Keeping the same arguments matters because a "#" prefix has no case, but other call sites really do rely on ignoreCase being true.

The work is mechanical, but it touches every caller. That includes HotHistoryItem, MediaServerEndpoint, TmdbImageUrls (startsWithIgnoreCase becomes startsWith with true), the hostname verifier's endsWith calls and DiscoverItemMapper's equalsText. Null receivers need a look. HomeWidgetRefresher already guards against null, but the marker.type and sourceType call sites should be checked against how StringsKt handles a null string. Once no callers remain, StringUtils2 can probably go. Tests should pin down that empty lines and "#"-prefixed lines are dropped and that lines with a leading space before "#" are kept.